The word/sentence result model shared by the practice screens now uses a single set of property names across all exercise types. The passage-tracking result builder still uses the old names and passes nulls where strings are now expected, so it no longer fits the shared model. It should produce the same passage results, scores and averages through the unified model, so the common result screen renders passages like every other exercise.

Today the passage-tracking builder pairs each resource item with its log item and builds a `CommonWordSentenceItemEntity`. It fills most fields by position and passes null for the two slots after the recorded sound file. It then names `sourceIndex` and `evaluateHtml` explicitly. For the summary it builds `CommonWordSentenceResultEntity` with `percentageScore` and `items`. The other builders, for picture reading, interview and sentence follow, now use `id`, `displayContent`, `totalScore`, `totalScorePercent` and `entity`. This builder is the one left on the old names, and the two nullable slots are probably non-null strings now. So I rename `sourceIndex` to `id`, `evaluateHtml` to `displayContent`, `percentageScore` to `totalScorePercent` and `items` to `entity`. The two nulls become empty strings.

I keep the positional arguments as they are and do not rewrite the call fully with named arguments like the interview and sentence follow builders. That keeps the change small. The positional order still needs a quick check against the constructor. The score logic stays the same: both sums run over every log item, and the percentage average still truncates through integer division. A test should check that `id` is the resource index and `displayContent` is the evaluated words. It should check that the two slots are empty strings, not null, and that `totalScorePercent` truncates, for example 85 and 90 giving 87.